The block-time set and get paths validate their inputs with bare numbers: the 32767 upper limit, the 0xFF000000 flag-area mask and the 0x1000000 millisecond flag bit. These duplicate values that the shared ATMI constants interface should own, so any drift between the checks and the published constants would go unnoticed. Both routines should validate against the shared constants while accepting and rejecting exactly the same block times and flag combinations as today, including the rejection of bits above 32 in the long flags.

Right now tpsblktime rejects any blktime below 0 or above the literal 32767 with TPEINVAL. Then, in both tpsblktime and tpgblktime, it computes f0 = flags & 0xFF000000 and fails unless f0 & ~0x1000000L is zero. The comment already explains that because 0xFF000000 is a negative int, it sign-extends when ANDed with the long flags. So the mask covers bit 24 and everything above it, including the upper 32 bits, and only the millisecond bit may be set there. I want these checks to refer to MAXBLKTIME, TPBLK__MASK and TPBLK_MILLISECOND, which the class can reach because it implements TuxATMIConstants. I still need to confirm their declarations there.

The subtle part is that the behaviour depends on the constants' types, not just their values. TPBLK__MASK has to stay an int holding 0xFF000000. If someone declares it as the long 0xFF000000L, it stops sign-extending, the high 32 bits go unchecked, and 0x100000000L would start passing. TPBLK_MILLISECOND is safe either way: as the int 0x1000000, its complement 0xFEFFFFFF is negative and extends to the same 64-bit value as ~0x1000000L. MAXBLKTIME must equal 32767. I keep the existing comment and name the mask in it, so the sign-extension reasoning stays tied to the constant that relies on it. I don't switch to a long literal mask, because the check deliberately relies on the widening.

Nothing else needs to change, since both routines share the same flag check. Tests should pin these cases. Blktime values -1 and 32768 get TPEINVAL, while 0 and 32767 pass the range check. Flags 0x1000003 clear the upper-bit check, while 0x2000000 and 0x100000000L fail it. All of these should behave the same in both tpsblktime and tpgblktime.